In the sticker store, once the downloaded groups are listed, the keys cannot pick one. Moving down focuses the container that holds the group picker but not the picker inside it, so later presses go nowhere. Users on key-only phones should be able to move to a group and open it with FIRE.

Container's key handling moves focus with DOWN/RIGHT and UP/LEFT, wrapping around the focusables list. It simply calls setFocused on the next entry. When that entry is itself a Container with its own children and nothing focused inside it, focus stops at the outer level. The picker's items never get it, so the next DOWN or FIRE does not reach them. I will route key moves through a small helper. It focuses the target and then, if the target is a Container with no focused child and at least one focusable, descends into the first focusable, repeating for deeper nesting. The wrap-around index arithmetic stays unchanged.

I keep setFocused itself as it is rather than making it descend. Other callers probably set focus on a container on purpose, and a container that already has a focused child keeps it, so returning to it does not reset the user's place. The test should drive the real keys instead of calling setSelectedIndex and fireAction directly. It presses DOWN twice and then FIRE and checks that the second of the two groups opens, with mode 161. I still need to check which item each DOWN lands on in this form's focus tree.